On the rod's station view, the hook and bobber models appear whenever a line is fitted, even when the hook or bobber slot is empty. Each part should show only when it is actually installed, and stay hidden while a spoon lure is fitted, so the preview matches the rod's real loadout.

The view logic already works out hasLine, hasHook, hasBobber (slot 3 non-empty) and hasSpoon from the rod and its slots. The "hook" and "bobber" visibility checks, though, only test hasLine and the absence of a spoon. That means a rod with just a line shows both parts. The flags for the parts themselves are computed but never used for their own models. The "bait" check already uses hasHook, so gating the hook on hasHook is consistent with what is there.

The fix is to add hasHook to the hook condition and hasBobber to the bobber condition, keeping hasLine and the spoon exclusion. That matches the comment that a spoon replaces those visuals. I'm not changing bait, lure or blank here.

A test should cover these rods:
- line only: both parts hidden
- line with hook: hook visible
- line with bobber: bobber visible
- hook and bobber without a line: both hidden
- any loadout with a spoon: both hidden